The other-jobs list screen has to build and keep working against the current job detail page fragment and the list adapter. Opening a job must still pass its data to the detail page. After a page of results loads, the adapter must still learn whether more pages exist.

When a job is clicked, `OtherJobFragment` creates a `JobDetailPageFragment` and assigns `jobData` in property style. When a page loads, it sets `otherJobAdapter?.nextFlag` to `hasNext`, which is true when the list size is at least 1000. Those two classes are changing alongside this one, and property-style access on them probably stops resolving. Kotlin only synthesizes a writable property from a Java getter and setter pair. If the pair is broken, for example a setter with no matching getter, the assignment no longer compiles. I still need to check exactly what each class exposes now.

The smallest fix is to call the explicit setters, `setJobData(jobData)` and `setNextFlag(hasNext)`. This leaves the surrounding logic as it is: the read-history write for unread jobs, the `mPageIndex` increment, and re-attaching the adapter to `otherJobListRecycler`. I won't add getters back to those classes just to keep the property syntax. Other callers that use the same property syntax probably need the same change. A test should check that the detail fragment receives the clicked job. It should also check that the adapter's next flag is true exactly when a page returns 1000 or more items.